The TARS Robolectric tests can open the settings screen, but nothing in the shared test helper waits until that screen has fully loaded. There is also no way to find the list row that shows a given piece of text. Tests that need to interact with settings rows (greetings, configuration) each end up writing their own polling and view-tree search. We want shared, reliable helpers so these tests stay short and stop being flaky.

The Tars helper class today offers waitFor, idle and stored, plus lookups of the member's store. TarsSettingsTest.open() starts the TarsActivity, but it returns before the greetings list has come in. The screen loads asynchronously: the greeting "Hello, I am busy." appears first, and the user configuration may answer later. A test that clicks right away therefore races the data. My plan is to add a settings() helper that opens the screen, waits until Screens.visibleTexts on the decor view contains that greeting, and then idles in short steps (ten rounds of 50) so the later user-config response has a chance to settle. A single longer idle would work too, but small repeated idles let the looper run the posted callbacks between them.

To reach rows, I want a recursive withText that walks the ViewGroup tree and returns the first TextView whose text equals the target exactly. row(activity, text) then waits for that view to exist and returns its parent, which is the list row. This assumes the text sits directly in the row layout. If a row nests its TextView deeper, the parent will be an inner container, and callers would need to adjust. Exact matching avoids hitting a partial match. The tests using these helpers should confirm that the row found is clickable and that the loaded config state appears.